When the anchor switch is off, the bottom bar has fewer tabs, so a tab's position in the bar no longer matches its tab type. When something reopens the main screen with a requested tab, such as a task jump or the conversation shortcut, the bar highlights the wrong tab, or a missing one, while the page for the requested tab is shown. The highlighted tab should always match the page that is shown, whatever the bar layout.

The bar is built from `data`, a list of pairs of tab type and tab item, and only the items are passed to `tabLayout.bind`. At startup the default selection maps the requested type to a position with `indexOfFirst`, so that path is correct. `onNewIntent` mixes the two up. It passes the tab type straight to `setSelectIndex`, both `TAB_CONVERSATION` and the `tabIndex` extra, while `showContentFragment` receives the same value as a type. With the anchor switch off the bar has two tabs, so a type of 2 points past the end of the bar, and type and position stop matching.

I'll keep the list of types in bar order in a field, `tabTypes`, filled next to `bind`. Every caller then turns a type into a position with `indexOf`, and the startup path uses the same lookup instead of searching `data` again. I prefer this over resizing or renumbering the constants, because the bar's contents depend on server switches and `showContentFragment` rightly works in types. One edge case: if a requested type is not in the bar, `indexOf` gives -1. Startup clamps that to 0, but the `onNewIntent` paths do not. What `setSelectIndex` does with -1 still needs a look.

The test should turn the anchor switch off, launch, and check that the match list is shown first with two tabs. Then it posts a task event for type 2 and feeds the started intent back through `newIntent`. After that, `selectIndex` should be 1 and `MoreNavigationFragment` should be shown.